The scanner tests each spell out, in their own words, the check that a screen ignores camera reads while it shows its answer and scans again three seconds later. In the e-portal QR scan test this check is loose: the first count check can pass before any request would have arrived, and it never confirms that exactly one more request is sent. All the scanner screens should be held to the same strict check.

Right now, after the "Invalid QR Code" answer appears, the test detects ENC-0001 and at once asserts one request to wpo/sticker/details. Nothing lets background network work finish between the read and the assert, so a request that was wrongly sent might not be counted yet. The 1 is also hard-coded rather than taken from the count before the read. After idling the main looper three seconds it checks that tv_scan is visible, detects again, and waits for at least two requests. That would still pass if the second read sent duplicates. The inward-invoice and coupon tests repeat the same steps with small differences, and the coupon test has its own wording and its own idle call.

I want one shared helper, scansAgainAfterThreeSeconds, in DespatchTests, taking the activity, the backend, the path and the code. It records the count before the read and uses Wait.settle, which probably lets pending work finish, before asserting the count has not changed. It then idles three seconds, checks tv_scan is visible, reads again, waits for the count to grow, and asserts it is exactly one more. This file then drops its Looper and Duration imports.